The main menu activity's setup code is cluttered with noise the IDE flags. Every `findViewById` result is cast to `AdView` or `Button` by hand, and `onCreate` spells out the full `android.os.Bundle` type. The code should be tidied so those warnings go away. Runtime behaviour must stay exactly the same.

In `MainMenu.onCreate`, the parameter is declared as `android.os.Bundle` rather than plain `Bundle`. The lookups for `adView`, `read`, `share` and `rate` all carry explicit casts. Since `findViewById` became generic, the target type is inferred from the variable's declared type, so these casts are redundant. The qualified `Bundle` name is just inconsistent with the rest of the file. `Bundle` is probably already imported at the top; I'll confirm that before shortening the name so the file still compiles.

The fix is simply to drop the casts and use the short type name. I'm deliberately not reworking the listeners, the ad setup or the window-feature ordering, because none of that is part of this cleanup. The generic `findViewById` only exists when compiling against SDK 26 or later, so I need to check the module's compile SDK setting. Behaviour doesn't change: the inferred cast still happens, and a wrong view type would fail the same way it does now. There's nothing new to unit test. A build plus a quick launch of the menu, checking that the buttons and the ad view still bind, is enough.